The profile test signs in a member at the mail.example domain, which the new diagnostics booking and bookings tests also use for their members against the same test backend. The profile member should have an address of its own, so the profile suite does not share account space with the diagnostics suites. The test should still check that the profile shows the member's name and email and that an edited name is saved to the account.

Today theProfileShowsTheMembersDetailsAndSavesAnEditedName signs in "ira@mail.example" through H.signIn. It expects the profile's email field to show that address and reads the stored account back from "/__test/login/users/" plus that address. The new diagnostics tests sign in Kavya, Tara and Neel, all at mail.example. The names differ, so I do not know of a clash today, but the test backend probably keys its login users by email. Moving Ira to a different domain, homepage.example, keeps this member apart from whatever the diagnostics suites create or check. I am not changing the server's test helpers to reset or partition state, because that is a larger change than renaming one fixture address.

The address appears in three places, and all three must change together. The first is the signIn call. The second is the assertion on et_txt_full_name_layout's sibling field, et_txt_email_layout. The third is the account lookup path. If any of them lags behind, the test either fails on the displayed email or fetches a user that does not exist, and the JSONObject parse or the user_full_name check breaks. Nothing else in the test changes. It still edits the name to "Ira M Nair" through the editor's btn_save, then checks both the on-screen name and the saved user_full_name, which pins down that the edit really reaches the account behind the new address.